The coroutine lambda classes, such as FlowSinkCollectorLambda, refer to coroutine and Kotlin runtime types through short names whose meaning is unclear: v7.g_2, u7.a_2 and p7.z_2.a. That makes them hard to read and review. They should refer directly to the standard Kotlin suspend-lambda base class, the coroutine-suspended marker and the Unit singleton. What each class does must not change.

Today FlowSinkCollectorLambda extends v7.g_2 and passes its two arguments to that base constructor. invoke creates a fresh instance and runs invokeSuspend with p7.z_2.a. invokeSuspend reads u7.a_2.COROUTINE_SUSPENDED into an unused local, calls SheetSupport.throwOnFailure and returns p7.z_2.a. From how they are used, these names are probably SuspendLambda, CoroutineSingletons and Unit.INSTANCE. So I name the real types: kotlin.coroutines.jvm.internal.SuspendLambda, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE.

I leave the call to SheetSupport.throwOnFailure in place. That is a project helper, not one of the unclear names. Elsewhere the other unclear helper, e5.l_2.i, becomes kotlin.ResultKt.throwOnFailure.

The sibling lambdas need the same swap, including NoOpFlowCollectorLambda, FlowIgnoringCollectorLambda, FlowDrainCollectorLambda, CollectActionsSuspend, BooleanStateCoroutine and ClearStateCoroutine. Any other users of these names need it too, and that still needs a look. A test should check that invoke returns Unit.INSTANCE and that a failure result passed to invokeSuspend is rethrown.